The batch image download click handler in NewAGImagePicker tracks the loop position in a variable called `a`, which says nothing about its purpose. It should be renamed to reflect its role so the code is easier to read and review. Behaviour must stay identical.

In the click listener, the loop over `mImageList` creates a `DownLoadImageService` for each `FileBean` and hands it to `GlideLoader.saveImageIntoGallery`. It also assigns the loop index to `a` on every pass. After the loop, `a` is compared with `mImageList.size() - 1` to decide whether to show the "下载成功请移步到相册查看" toast. The value left in `a` is the last index visited, but nothing in the name says so. A reader has to trace the loop to see why the comparison exists.

I'm calling it `lastIndex` and updating its declaration, the assignment in the loop, and the condition. It is a local variable, so nothing elsewhere refers to it. The initial value, the comparison, and the toast text stay exactly the same. That includes the empty-list case, where 0 is compared with -1, which also stays as it is. No test is needed beyond confirming that the handler still compiles and runs as before.